The message cache file is hard to follow. It passes a bare literal 2 as the flags argument to Base64 encode and decode, so a reader can't tell which encoding mode the stored data uses. In processCacheFiles the local names "key" and "filter" don't say that they hold folder names. Worst, the method that forwards messages is called saveMessages, and the storage helper behind it is called handleMessages. Both actually post the records as events, so anyone tracing the cache flow is misled. The code should say what it does, and behaviour should stay exactly as it is.

Today the cache encrypts by Base64-encoding the data with flag 2 and then calling CipherUtils.encrypt. It decrypts with CipherUtils.decrypt and then Base64-decodes with flag 2. That 2 is almost certainly the no-wrap mode, so I'll write the named constant Base64.NO_WRAP on both paths. That is purely a readability fix, and probably identical at runtime because the constant should resolve to the same value. I'll still confirm that against the Base64 class in use. Writing and reading must keep agreeing on the flag, or cached files already on disk stop decoding. So I'll change both sites together and not touch anything else in them.

In processCacheFiles, the two strings from StringDecoder.decode are passed to StatsStorage.prepareFiles. The second of them is then used with listFiles to pick the files to read. Calling them "key" and "filter" hides that. I'll name them cacheFolder and readFolder after the roles they play in those two calls, and I'll leave the decode calls themselves alone, since what they produce is unclear and irrelevant here. I'll also drop the appContext alias, which only copied this.context.

The real misdirection is saveMessages. Nothing is saved. It hands the list to StatsStorage.handleMessages, which calls post(context, "event", ...). The comment on that helper already says "Uploads the event records". I'll rename the cache method to uploadMessages and the storage method to uploadEvents, naming its parameter records. Both call sites in processCacheFiles need updating: the oversized-file branch that sends a single createEventRecord JSON, and the locked read of readMessages(absolutePath). In each, file.delete() still follows. uploadMessages is public, so I need to search the project for any other callers of saveMessages or handleMessages and update them in the same pass. Leaving an old name behind as an alias would keep the confusion alive.

Since the intent is zero behaviour change, a test should pin down two things. First, a string written through the encrypt path comes back unchanged through the decrypt path, with no line breaks inserted into the encoded form. Second, processing a cache folder still posts its contents under the "event" kind and removes the processed files afterwards.